Several places in the codebase write `java.util.Objects` out in full inline, for example when filtering or removing nulls, rather than importing it. This is inconsistent with the rest of the imports and harder to read. Those references should be cleaned up so the code reads uniformly, with no change in behaviour.

In `NetworkActionPayload`, the EXPORT branch maps node ids through `registry.nodes()::get` and drops missing entries with `filter(java.util.Objects::nonNull)`, using the fully qualified name in the middle of a stream chain. The AE2 and Refined Storage endpoints do the same with `removeIf(java.util.Objects::isNull)` on their input and output lists. Nothing is broken. It is a style inconsistency: every other `java.util` type in these files comes in through a normal import.

The fix is to add `import java.util.Objects;` beside the existing `java.util` imports and use the short `Objects::nonNull` or `Objects::isNull`. Before doing that, I need to confirm that no other `Objects` class is imported or declared in these files, otherwise the import would clash. Behaviour stays the same, so no new test is needed. Compiling is enough, plus whatever existing tests cover EXPORT snapshots and pattern decoding. Other files probably have the same pattern and are worth a search for `java.util.Objects::`.